The commodity list screen's grid adapter points at an item layout and a title view in the app's resource class that probably don't exist in this module, so the screen can't build or show its items. Each result should display its title so the search list works and can be tested.

Right now `RalveVioCommodityGridTwoAdapter` inflates `R.layout.item_ralvevio_commodity` from `cn.rongcloud.im.R` and writes `item.title` into `R.id.titleView`. That layout and id probably aren't present, which breaks compilation or inflation. All `convert` needs is one text field for the title, so I'll use the platform's `android.R.layout.simple_list_item_1` and set the title on `android.R.id.text1`. Once nothing else references it, the `cn.rongcloud.im.R` import can go. I could write a custom item layout instead, but that means a new resource file for a single TextView. The built-in row does the same job and gives a predictable view for tests.

One edge case matters. The root of `simple_list_item_1` is the TextView itself, so `holder.itemView` can be cast straight to `TextView`. The new activity test relies on this: it creates and binds holders, then parses the last word of the text as an id. A test should pin down that binding an item shows exactly its title in that root TextView.